The ad layouts and screens call the network check and the preference accessors in mixed styles: some use a free function taking a context, some use a Kotlin extension. Mode and storage setters also differ between call sites. Mode1AdLayout still uses the older forms. Every caller should use one consistent form so the project compiles against the current helper and preference APIs, with ad visibility and mode handling behaving exactly as before.

Mode1AdLayout.showAdWithCache checks connectivity with isNetworkConnected(context) and checks pro status with appPreference.isPro(). If either check fails, the view is hidden. Inside the cache callback, setModeTheme2(-1) is called when isModeNotConfig() is true. Other callers are moving to context.isNetworkConnected() and assigning modeTheme2 as a property. One of them imports isNetworkConnected from the common helper package. So the network check is probably meant to be called only as a Context extension now. The modeTheme2 setter is probably reached through Kotlin property syntax. The old calls here would then fail to compile or fall out of step with the rest.

My plan is to rewrite only these two calls and keep the logic exactly as it is. Offline or pro still sets visibility to GONE. An unconfigured mode still stores -1 and leaves the view alone. I still need to check the imports in this file. The outcome to verify is that the build succeeds and the hide and store behaviour is unchanged.